On the in-app subscription web page, tapping cancel or finishing an order closes the screen, but the page still tries to load the marker URL, and ordinary links appear to load twice. The loading spinner can also pop up after a fast page has already finished and stay visible. Outcome URLs should just close the screen, links should load once, and the spinner should show only while a page is still loading.

Right now shouldOverrideUrlLoading checks for the cancel and ORDER_COMPLETE markers, sets the result and calls finish(). It then falls through to the shared path: it posts a delayed runnable that makes pbLoading visible after 500 ms, calls view.loadUrl(url), and returns false. Returning false tells the WebView to load the URL as well, so every navigation is started twice, and the outcome URLs are loaded even though the activity is closing. The runnable also shows the spinner without checking anything, so a page that finishes within the delay still gets a spinner afterwards.

I'll return true straight after finish() in both outcome branches so nothing else happens for them. For normal links I keep the explicit view.loadUrl(url) and return true, so the WebView doesn't load the URL again. The other option, returning false and dropping loadUrl, would also work, but keeping the explicit load is the smaller change. In the runnable I'll show pbLoading only when view.getProgress() is below 100. The runnable is an inner class, so the view parameter has to become final. Tests should check that the cancel and complete URLs finish the activity without loading anything, that a normal link loads exactly once, and that a page finishing within 500 ms never shows the spinner.